Kuaishou ad event reports (impression, click, close) currently send the ad code and SDK abbreviation. The tracker needs each event tied to its specific ad request and advert instead. The reward close callback should also carry a hash tied to that request, not the ad code.

Today RewardCloseTask posts the close event through HttpRequests.reportAdEvent, passing the load listener's activity, adCode and sdkAbbr, ad type 4 and "kuaishou". It then calls onClose with SignUtil.md5Salted(adCode). The class comment says that hash is the same call used for onVideoEnd and onReward. Because of this, the tracker can only group events per ad slot, not per request. So I'll pass requestId and advertId in the two identifying positions, keeping the URL, type 4 and the network name as they are.

The onClose value has to move to md5Salted(requestId) as well, and the comment needs to match. The onVideoEnd and onReward sites probably still hash adCode and need a look so all three stay in step. The same swap applies to every other reward, full-screen, feed, info-feed and splash task. It also depends on the listener objects exposing requestId and advertId. A test should check that reportAdEvent receives requestId and advertId, and that onClose gets md5Salted(requestId).